The SDK entry object gives hosts no way to reach the livestream player's host hooks: interactions, username, terms and links. The Flutter bridge needs those hooks to wire the live stream module from Dart, so they should be reachable from the public SDK object once the SDK is initialized.

Right now FireworkSdk exposes things like preventPipOnLeave and isInPip by delegating to FireworkIoc. The livestream hooks live behind a Livestream interface that has no public accessor. I'm registering LivestreamImpl as a single in FireworkIoc, built with a LivestreamUsernameStorage over the KeyValueStorage, and binding Livestream to that same instance. That way the live widgets' view models and the host share one object. On FireworkSdk I add a nullable livestream property that resolves it through GlobalDiScope.provideOrNull with an empty-named key and an empty ParametersHolder. This matches how the bridge handler already pulls HostAppAnalyticsReporter and Video.

It has to be nullable because the scope is empty before init. A non-null getter would throw in that case, and callers should be able to check for null, the way the bridge reports SDK_NOT_INITIALIZED. A test should check that the property is null before init. It should also check that after init it returns the same instance the widgets get, meaning the LivestreamImpl single.